When a data push arrives without a type or an id, the app posts it under whatever notification id an earlier message left behind, or 0. Such a push can therefore silently replace an unrelated notification that is still showing. Each of these untyped pushes should appear as its own new notification. Typed pushes that share an "id" should still replace each other. Separately, a push whose "id" is not a number should no longer leave the local database stuck for later messages, and each message should release the database when handling ends.

Today `notifiactionId` is a field that starts at 0 and is only updated when a stored entry is written. `sendNotification` calls `manager.notify(notifiactionId, …)`, so a push with no type or id reuses the previous entry's id and overwrites that notification, or posts under 0 on a fresh service. To fix this I assign `notifiactionId` a clock value, `(int) System.currentTimeMillis()`, at the start of `sendNotification`. The storage path then overwrites it with the entry's id, so typed pushes keep replacing their own notification. Untyped ones get a fresh id. Truncating to int can give negative or wrapping values, but the id only has to differ between posts, so that is acceptable. I reset the id per call rather than keeping a counter, because a field counter would restart with every new service instance.

While in this path, I fix the ordering bug. `realm.beginTransaction()` runs before `Integer.parseInt(notification_id)`. A non-numeric id throws, the outer catch swallows the exception, and the transaction stays open. A later `beginTransaction` would then probably fail on the next message. Parsing first means the transaction only opens once the id is known to be valid. I also close `realm` at the end of `onMessageReceived`. It is probably obtained earlier in that method and never released. I still need to confirm that `sendNotification` runs before that point and that nothing uses `realm` afterwards.

A test should check that two untyped data pushes produce two separate notifications. Two typed pushes with the same numeric id should collapse into one. A push with a non-numeric id should show nothing, and a following valid push should still store its entry and show.